When the podcast screen binds to the audio service, it starts playing a track every time: either the one passed in through the launching intent or track 0. This cuts off audio that is already playing or paused in the same playlist. On activity recreation, such as rotation, the intent's requested track is read again and replayed. Playback that is already going should be left alone. Auto-play should only happen when the player is stopped, or when it is paused on a different playlist, and only on a fresh launch.

In the service-connected callback, once startCacheSyncTask has been called, the code plays either autoPlayTrack, if it is non-negative, or track 0, if autoLoadPending is set. It never checks what audioService is doing. So reconnecting while a track plays or sits paused restarts playback. Separately, onCreate reads "AutoPlayTrack" from the intent every time. Android gives back the same intent after recreation, so a rotation triggers the explicit track again. The track-0 path already avoids recreation, as its comment says. The explicit path does not.

I'll compute a canAutoPlay condition: true when audioService.isStopped(), or when it isPaused() and the service's playlist is not the same as ours according to playlist.isSamePlaylist. Paused on our own playlist means the user paused it on purpose, so we leave it. Paused on another podcast means this screen was opened on purpose, so taking over is reasonable. Both flags still get cleared whether or not we play, so nothing fires later unexpectedly. I'll also read autoPlayTrack only when savedInstanceState is null. A playing state is neither stopped nor paused, so it never auto-plays. I still need to confirm that isSamePlaylist handles a null playlist from the service.

While in here, I'll tidy the handling of the audioCacheService field. It can probably be nulled on unbind while CacheSyncTask runs in the background. So doInBackground and cachedFileExists each take a local final copy before the null check, and I'll drop the dead else branch that only declared a shadowing local. Tests should cover: rotation with an AutoPlayTrack extra does not replay; binding while playing or paused on the same playlist leaves the state unchanged; binding while paused on a different playlist, or while stopped, plays the requested track.